Starting a countdown while an earlier one of the same kind is still running leaves the old one alive. Both keep ticking and both call back, so screens get duplicate or conflicting updates and stray completion results. For the D countdown it is worse: its completion handler disposes whatever countdown is currently stored, which can be a newer one that should have kept running. Starting a countdown of any kind (A, B, C or D) should stop the previous countdown of that kind, so only the latest one reports progress and completion.

Each startCountdown method in TimeUtils builds a Flowable.intervalRange ticker and stores the resulting Disposable in a static field (countdownA, countdownB, countdownC, countdownD). A zero-second call already disposes the stored handle and returns null. Any other count simply overwrites the field, as the existing comment says: the earlier handle is replaced, not disposed. So the old subscription keeps running with its own callback. For D, the completion action reads getCountdownD() at completion time and disposes it. If a newer D countdown has replaced the field, the older one finishing kills the newer one.

The smallest fix, following the pattern the zero-second branch already uses, is to dispose the stored field just before subscribing the new Flowable in all four methods. That keeps the single-slot-per-kind design and needs no per-subscription bookkeeping. Once it is in place, a running D countdown is always the one in the field, so its completion handler disposes itself, which is what it meant to do. I also considered making the completion handler compare the field against its own handle, but disposing up front fixes both the duplicate callbacks and the wrong-target disposal at once. The comments in D and the method doc need updating to match. A's, B's and C's completion handlers probably have the same shape, and I still need to check them.

Edge cases: after a zero-second call the field holds an already-disposed handle, and disposing it again should be harmless because RxJava disposal is idempotent. The field is touched from the caller's thread and from the main-thread callbacks, so concurrent starts from different threads remain unguarded. That is not changed here. Tests should show that starting a second countdown stops the first one's ticks and its final (0, true) result, and that D's completion no longer disposes a newer countdown.